BoundsFilter, the map-bounds predicate, still uses unclear single-letter interface and helper names and takes a generic map point. It should filter airports by their size against maxLevel and by the inclusive latitude box. It should use the standard Kotlin function type, so callers can pass it wherever a plain one-argument predicate is expected.

Today BoundsFilter implements an unclear interface, O2.c_2. Its invoke casts the argument to MapPoint, null-checks it through an equally unclear helper, P2.m_2.e, and compares point.level with maxLevel before checking that the latitude lies between minLatitude and maxLatitude, both ends inclusive. The points this filter sees are airports, and the field that plays the role of level is their size. So I am switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, the same move the neighbouring BottomSheetContent and FlightRowContent make to Function3/Function4. The cast becomes Airport and the comparison uses point.size. The rest of the bounds logic stays as it is.

Callers that built this filter as an O2.c_2 need to accept a Function1 now, and whatever passes objects into it must pass Airport instances, or the cast fails. That still needs a check across the call sites. A test should cover the inclusive edges: size equal to maxLevel is kept, and a latitude exactly at minLatitude or maxLatitude is kept. It should also check that a null argument is rejected.